The generated-style view binding classes, such as the one for the recruitment list layout, depend on a few helper types with unclear names: `C.b_2` as the interface, `b.M_2` and `b.O_2` as nullability annotations, and `C.c_2.a` for child lookups. Nobody can tell what these mean without tracing them. These bindings should look and behave like ordinary AndroidX view bindings. Callers and tools should see them as `androidx.viewbinding.ViewBinding`, with the standard nullability annotations. Inflate and bind behaviour, including the missing-view error path, must stay the same.

Today `RecruitmentListBinding` implements `C.b_2` and marks every field and return value, and every non-primitive parameter but one, with `@M_2`, imported from `b`. The one nullable parameter, `parent` in the three-argument `inflate`, uses `@O_2`. In `bind`, each child view comes from `C.c_2.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still naming the view that failed. From how they are used, `M_2` and `O_2` are probably non-null and nullable markers. `C.b_2` is probably the binding contract that supplies `getRoot()`, since that method carries `@Override`. `C.c_2.a` is probably a find-child-by-id helper. None of these names say so, and that is the whole problem. Lint, the IDE and anyone reading the code get no nullability information and no recognisable interface.

The fix is to state the intent directly. The class should implement `androidx.viewbinding.ViewBinding`, and the annotations should become `androidx.annotation.NonNull` and `Nullable`. Lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead rename the local helper types to clearer names and keep them, but that keeps a parallel copy of a library contract alive for no benefit. Code that expects a `ViewBinding` still would not accept these classes. Moving to the library types also matches what the build's own view binding generator would produce, so these hand-kept classes stop being special.

Nothing about the flow should change. `inflate` still inflates with `attachToParent` false and adds the root to `parent` only when asked, so `parent` stays nullable only when `attachToParent` is false. `bind` still checks `dropDownMenu`, then `filterLayout`, then `refreshLayout`, then the recycler view, and stops at the first missing one. The odd pairing stays as it is: the `recyclerView` field still reads `R.id.recruitmentRecyclerView`, as the comment requires. One thing I still need to confirm is that `findChildViewById` searches the same way `C.c_2.a` does, walking descendants of the root and returning null rather than throwing. If they differed, the missing-id reporting would quietly change.

This is a sweep, not a single file. `RefreshListBinding6`, `FilterBarBinding` and `FilterListBinding` use the same helpers and need the same treatment, and probably other bindings do too. Some of those files use fully qualified annotation names instead of imports. I'll follow each file's existing style rather than reformat them in the same pass. Afterwards I need to search the project for any remaining uses of `C.b_2`, `C.c_2`, `b.M_2` and `b.O_2`. Only if none remain can those helper types be considered for removal. I should also check for callers that store a binding as `C.b_2`, because those would need to take `ViewBinding` instead. The build must also actually have the viewbinding and annotation artifacts on the classpath.

There is one edge case in ordering. When several views are missing, only the first one checked is reported. That behaviour depends only on the order of lookups, which I am not touching, so it should carry over as is. The casts after each lookup also stay the same. A wrong view type in the XML would still surface as a cast failure rather than as a missing id.

Tests should cover a few things. Binding a fully populated layout must return non-null values for all four fields. The `recyclerView` field must resolve the view with id `recruitmentRecyclerView`. Removing each required view in turn must produce the missing-view error naming that id, with earlier missing views taking priority. `getRoot()` must return the inflated `ConstraintLayout`. The binding must be usable as a `ViewBinding`. Finally, `inflate` with `attachToParent` true must add the root to the given parent, and with false it must leave the parent untouched.